Several places in the app cast an activity to a type it already is, such as `PlayVideoActivity` to `AppCompatActivity` or new activity instances to `Activity`. The compiler warns about these redundant casts and their now-unused imports. The warnings should go away and the behaviour should stay exactly the same.

In `PlayVideoActivity`, the retry path queues the current `exoPlayer` media item through `downloadTracker?.addDownload`. It passes `this@PlayVideoActivity as AppCompatActivity`. The class extends `Hilt_PlayVideoActivity`, which is probably an `AppCompatActivity` subclass, so the cast does nothing and triggers a "no cast needed" warning. I'll drop the cast and then the `AppCompatActivity` import, which is only used there. I'll check that no other reference needs the import. The adapters and dialogs have the same pattern, posting `OpenActivityEvent`/`OpenActivityExtraEvent` with `SomeActivity() as Activity`. There I remove the casts and the `android.app.Activity` imports too.

Since every cast is an upcast, overload resolution and runtime behaviour stay the same. A clean build with no new errors and fewer warnings is the check. A test of the download retry and event posting would pin down that nothing else changed.